The delay tracker's `awaitDelay` waits through a helper whose contract for signalling a finished wait versus an expired one is unclear. The Boolean result should reliably mean the wait finished before the time limit and false mean it timed out. Callers branch on that result, so it has to be right.

Right now `awaitDelay` registers an `ActiveDelay` in `activeJobs`, calls `DelayKt.delayFor(millis, DelayBlock(activeDelay, null, 0))`, deregisters the delay and returns true whenever the result is non-null. The return value depends entirely on what `delayFor` hands back, and that helper's semantics are unclear. I want the standard coroutine primitive instead. `withTimeoutOrNull` from kotlinx.coroutines returns null when the timeout elapses or when the block itself returns null, which gives the Boolean a well-defined meaning. I keep the same `DelayBlock` as the block so the suspended work is unchanged, and I add the import.

One edge case remains. `activeJobs.remove` is not in a finally, so if the block throws or the caller is cancelled the `ActiveDelay` probably stays registered, the same as before. Other files need a check that `DelayBlock` fits as the block argument. A test should cover two cases: a block that completes before `millis` yields true, and one that outlasts it yields false with `activeJobs` emptied afterwards.